The lab settings screen is out of step with the switch-listener and shake-helper interfaces the rest of the settings code now uses. The shake-to-open-book toggle must keep saving its setting and turning shake detection on or off with the switch.

Today `switchListener` implements its callback as `onCheck(View, boolean)`. For `openBookSwitch` it stores the checked state through `setShakeOpenBook`. When the switch is checked it also calls `lifecycleHelper.register(ActivityIReaderLab.this)`, and when it is unchecked it calls `unregister()`. The listener contract and the helper are probably being reshaped alongside the other settings screens. `ActivitySettingRead` is moving from `softOpenEffect` to an inverted `disableAntimation` flag in the same sweep. So this activity has to follow suit or it stops compiling. I rename the override to `onCheckedChanged`, which matches the updated `SwitchCheckListener`, and drive the helper through `onResume(activity)` and `onPause()`.

The behaviour must stay the same: checking the switch starts shake handling for this activity, and unchecking stops it. I still need to check that the activity's own resume and pause hooks don't call the helper again in a conflicting way. A test should toggle the switch both ways and assert the config value and the helper calls.